When a cashier taps one of the quick tip buttons on the checkout preview, the tip should be included in the amount paid, with no change shown as owed. It should also reach the server as the order payment's tip. Nothing in the test suite pins this down today, so a regression in that path could slip through unnoticed.

The job tests already cover discount codes and the plain payment path through `checkout(cart)` and `vm.pay`. None of them goes through `CheckoutViewModel.setTipFromQuickCheckout`, which is what the preview's percentage buttons probably call. The risk is twofold. The tip could be added to the amount due without raising `priceInput`, so a refund shows up. Or the tip could sit in the view model and never be passed along to `pay`, so `money_tip` comes through as zero.

I'm writing a single end-to-end test instead of a unit test on the view model alone, because the bug would live at the seam between the two. The cart is two soups and a cola. I tap the equivalent of the 10 % button with a tip of 2.0 against `order.totalMoney`. Then I assert that `priceInput` is 22.0 and `priceRefundDoubleShow` is 0.0, so the tip is paid exactly. Next I pay with `priceTipDouble` and check that the call succeeds. Finally I check that the last order's `order_payments` records a `money_tip` of 2.0. No production code needs to change for this.